The ski callback and handler classes all implement a one-argument function interface, and every one of them names that argument p1. The name says nothing about what it carries. Each branch casts it to a different type: a sponsor model, a pair of loaded results, a list of cams, a SkiInfo, or an error. Readers have to look at the cast to learn what the value is, and the class doc comment has to talk about "p1". I want the parameter renamed to something meaningful across these ski callbacks, with no change in behaviour, so the dispatch-by-kind code is easier to read and review.

Today SkiCamsCallback.invoke takes p1: Any? and switches on kind. Branch 0 casts it to SponsorDisplayModel? and passes it as sponsorInfo to showToolbar. Branch 1 casts it to a Pair and takes adTargeting from the CurrentConditions in first. Branch 2 casts it to List<SkiCam> and runs it through skiCamMapper.toDisplayModels. The else branch casts it to SkiInfo and reads regionsList, station.map and poiUrlized. In every case the argument is simply "the thing the loader delivered", and p1 hides that. The same opaque name shows up in SkiTrackMapCallback, SkiInfoFragmentCallback and the Java SkiResultHandler and SkiErrorHandler.

I'm going with payload. It fits every branch, where a type-specific name like sponsor or skiInfo would be wrong for the other kinds. The alternative the code itself suggests is binding a typed local in each branch, as the Java handlers already do with sponsor, pair and error. That is a larger restructuring, and I'd rather keep this a pure rename. So I leave the Kotlin smart-cast statements (payload as X) where they are and keep the Java locals as they are, only changing what they cast from.

The edge cases come from the rename itself. In Kotlin, renaming an override's parameter away from the interface's declared name can draw a compiler warning. It matters only for named-argument calls, and invoke here is called through the function type, so behaviour is unaffected. I need to rename every use inside each branch so none is left pointing at a nonexistent p1. That includes the lambdas in the cam branch and the region lookups in both SkiInfo branches. The KDoc on SkiCamsCallback mentions p1 and has to say payload too. Nothing else changes: the ad placement starting at index 2 and stepping by 2, the "municipality" and "region" lookups with orEmpty fallbacks, and the null handling stay exactly as they are.

Testing is mostly a compile check, since this is behaviour-preserving. Existing tests should still pin down the cases that matter. A mismatched kind and payload should still throw ClassCastException. The cam list should still interleave ads at the same positions. A SkiInfo with no municipality region should still give an empty municipalityUrlized.